Article comments cannot be paged: the request for an article's comment list always returns the same page, whatever page is asked for. Also, when fetching comments fails, the failure broadcast labels the article id under a diary key, so comment listeners may not recognise which article failed.

In ArticleLogic, when nothing is cached (tmp is null), the comment fetch posts to /article/getArticleCommentList.php with only the article id in the AjaxParams. The page the caller asks for is never sent, so the server cannot tell which page to return. The fix is to send page alongside id as page_index. I'm adding it to the request rather than paging on the client, since the cache lookup and the call are probably already keyed by page. I still need to confirm that page_index is the name the server reads.

In the failure callback, the broadcast for com.telrelia.fishing_intent_article_get_comment_finish carries the id under com.telrelia.extra_diary_id, which looks copied from the diary code. I'm renaming it to com.telrelia.extra_comment_id. I also need to check that the success path and the receivers of this intent read that same key. A test should confirm two things: different page values give different page_index params, and a failed fetch broadcasts aid under the comment key.